The painting task save action is tied to `PaintingTaskResource`, but the task it holds is now supposed to be a `TaskLoader`. Callers that hold a `TaskLoader` can't create the save action. The save timing log should also carry the right source label.

Right now `PaintingTaskSaveAction` keeps a public final `task` field of type `PaintingTaskResource`, and the constructor takes that type. After the save it calls `CommonUtils.logFacebookEvent` with the tag "PaintingTaskResource". The class needs to be built from a `TaskLoader`. A constructor that only accepts `PaintingTaskResource` won't fit, and the log tag would point analytics at the wrong component. I'm changing the field and constructor parameter type to `TaskLoader` and the tag string to "TaskLoader". I'm not adding a second constructor or an adapter; one type keeps the field simple. The parameter name `paintingTaskResource` can stay for now. The `isRepaint`, `resource` and `fromSource` fields stay as they are.

The risky part is the code between the two spots. Every use of `this.task` in the save logic has to resolve on `TaskLoader`, and I need to check that each member it calls exists there with the same meaning. Every call site that builds this action also needs a look, to make sure it now passes a `TaskLoader`. A test should check that a save through a `TaskLoader` still calls `emitter.onSuccess` with true exactly when the result is non-negative. It should also check that the logged tag is "TaskLoader".